The translator field in the language-selection activity is called englishGermanTranslator. The user picks the source and target languages, so the name is wrong and misleads readers. It should get a neutral name that says what it holds, consistent with the other renames in the project.

The activity builds a TranslatorOptions from sourceLang and targetLang and gets a client from Translation.getClient. It registers that client as a lifecycle observer, and startSer later calls downloadModelIfNeeded on it. Nothing about it is tied to English or German. The name englishGermanTranslator is probably left over from sample code, and it suggests a fixed language pair that does not exist. The MediumQuality service has a field with the same misleading name, so I rename both to translator for consistency.

This is a pure rename with no change in behaviour. Every use in this class has to switch over: the field declaration, the assignment from Translation.getClient, the addObserver call, and the call in startSer. The field is package-private, so I should search the project for any outside reference to it before renaming. A compile is enough to confirm that. A quick manual check that the model still downloads after picking languages would also do.